In the OpenAPI 3 converter that turns a response into an exception type, the local variable holding the created exception is named `T`. That is the same name as the class's generic type parameter, so the variable shadows the type. Lines like casting to `T`, assigning to `T` and returning `T` are hard to read and easy to misread. The variable should get a descriptive name that reads as a value rather than a type. The conversion must behave exactly as it does now.

Right now the conversion method declares `T T = null`. Each of the first three status-code branches then builds either a `TechnicalException` or a `BusinessException`. The branch sets its originating element, attaches it to the function and, in the server-error/redirection and client-error branches, adds the status-code option. It then assigns the result to `T` with a `(T)` cast. At the end the method calls `T.setModule(functionModule)` and returns `T`. Java allows a local variable to share its name with a type parameter, because the two live in different namespaces. That is why the code compiles. But an expression like `T = (T)businessException` puts the type and the variable side by side under one name, and a reader has to stop and work out which is which.

I'll rename the local to `exceptionType`. It matches the `ExceptionType` bound on `T` and says what the value is. The type parameter stays `T`, since the class signature and the casts depend on it, and renaming it would touch more than needed. The same shadowing pattern sits in the path-to-function-module converter, which has `T T`. The OpenApi3-to-module converter has a capitalised parameter, `OpenApi3Element`. I'm cleaning those up in the same pass so the converters read consistently.

This is purely a rename. The branch conditions, the names built from `exceptionTypeName`, the options added and the module assignment all stay the same. Existing conversion tests should keep passing unchanged. If coverage is thin, a test should pin down two cases. A client-error response should produce a `BusinessException` with the status-code option and the function's module. A server error should produce a `TechnicalException` with the same.